Three test classes each keep a private copy of a helper that reads the text of a dialog's body. The copies disagree: one returns null when a dialog has no body, while the others crash. I want a single shared version that returns null for a dialog without a body, so all tests behave the same.

Right now SearchActivityTest, ParkFragmentTest and HomeFeedRowTest each declare their own private static body(Dialog). The one in SearchActivityTest looks up R.id.tvBody and returns null when the view is missing. The other two cast the lookup straight to TextView and call getText, so a dialog without a tvBody throws a NullPointerException instead of failing a plain assertion. The copies have drifted apart, and a fix in one will not reach the others.

I'll keep one copy in HomeFeedRowTest, make it public, give it the null-tolerant behaviour and a short doc comment, and statically import it in the other two classes. I'm putting it there rather than in a new helper class because these tests already import helpers from each other, for example from FeedMenuTabActivityTest. The callers in ParkFragmentTest first wait until tvBody is non-null, so they see no change. Callers in SearchActivityTest keep getting null for a dialog with no body. The TextView and Dialog imports in those files may now be unused, which still needs a look. There is no new test; the existing assertions cover the behaviour.